Applying a start choice saves the picked sport with its own narrow helper that writes straight into the sport preferences. The sport save should go through a shared view-model path instead, probably so that whatever else depends on the picked sport stays consistent.

Today the `Context.saveSport` extension takes the sport store from `SportStore.sportStoreProperty` with the first entry of `sportStoreDelegates`. It then edits that store with a `SportChoiceSetter` for the given sport. `ApplyStartChoiceJob` calls it on `viewModel.sportSettings.context`, right after `saveStartChoice` and before it clears `loadingState`. That write goes to the store directly, so nothing on the view model side takes part in saving the sport.

I will move the sport save into a job object built from the view model and `pick.sport`, and invoke it at the same point. The order stays the same: the sport is written after the start choice and before `loadingState` goes back to false. That matters because the baseline-pace logic that follows checks against the picked sport. Once this call is gone, `saveSport` probably has no callers, so I will delete it and its import rather than keep a second route that skips the new one. I still need to search the project for other uses of `saveSport` before removing it. If the new job throws, `loadingState` stays true, just as it does now when the save fails. A test should check that applying a start choice stores the picked sport and that the loading state still goes true and then false.